The SDK's shared HTTP client resolves hosts with the default system lookup and does not carry cookies. So the server hosts the SDK preloads at start go unused, and session cookies do not go out on SDK requests. SDK calls should resolve through the preloaded results and send and keep cookies.

Today RetrofitService builds one OkHttpClient with a 15-second connect timeout and a 15-second read timeout, and nothing more. Every Retrofit made by createNewRetrofit shares that client, so it uses the default DNS and has no cookie handling. The start path is also gaining a host preload for the account and pay servers. That preload is wasted unless this client asks the same resolver. I plug HostResolver.getInstance() in as the client's dns and add a CookieInterceptor on the builder. Doing it on the one shared client covers every API at once, with no per-call wiring.

Order matters. The preload manager has to be initialised in GameSdk.start before RetrofitService is registered, and that ordering belongs with the start-up change. A test should start the SDK against a local server and wait for the host to be cached. It should then call an API through the registered IRetrofitService and check three things: the DNS result came from PRELOAD, the stored cookie was sent, and a cookie from the response was stored.